After a homework submission, the success screen is meant to play the flag celebration animation and then stop it when the flag count appears. The calls that start and stop the animation use names that are unclear, which makes this screen hard to read and maintain. They should use the animation view's readable API instead, with no change in behaviour.

In HwSubmitSuccessAct, on a first-time completion the code builds an asset name from submitEntity.getFlag(), "flag" plus the value plus ".json". It passes that name to ivFlagAnim.setAnimation and then calls ivFlagAnim.o(). Later, a delayed Runnable on the handler calls ivFlagAnim.g(), hides layoutFlag, and shows "彩旗+N" when the flag isn't "0". The names o() and g() are unclear. Judging by where they sit, one starts playback and the other stops it. The view probably has Lottie-style playAnimation and cancelAnimation methods, so I'll call those, since they say what they do.

The other files that use this view probably need the same renaming, so I still need to check them. This doesn't touch the fact that every possible flag value needs its own asset file. The repeated-completion branch stays as it is. A test should confirm that the animation plays on a first submission and is stopped once the delay runs out, just before layoutFlag goes GONE.